The counter in FailureTracker is called refCount, but it counts failures per key, not references. The name misleads anyone reading the retry logic. Together with the other naming cleanups in the auth code, it should be renamed so the code says what it tracks.

FailureTracker keeps a static list of instances keyed by string. A new tracker starts with refCount set to 1. Each later lookup that matches the key increments it, and once it is at least 2 the entry is removed and RetryState.EXCEEDED is returned. So the field counts recorded failures for a key. Calling it refCount suggests reference counting, which could lead someone to decrement it or to tie the entry's lifetime to its users. I am renaming it to failureCount in the field, the constructor and the lookup loop. The starting value of 1, the >= 2 threshold and the removal stay exactly as they are.

This fits the other renames going in at the same time: NodeTokenInfo becomes UserAccelStatus, the misspelled shorId becomes shortId, and NodeTokenRequest's cacheKey becomes jwt. The field is private, so no callers need changes. No test should change. Existing tests of the second failure returning EXCEEDED should still pass.